The quiz's `ResultListener` callbacks are misnamed. `onCorrect`, `onWrong` and `onRoundEnd` suggest answer outcomes, but they actually fire when a scene fragment's figure animation ends, its scene ends, or its transition ends. Readers of `QuizView` get misled about when each handler runs. The names should describe the fragment events they report, with no change in behaviour.

`SceneFragment` already names its notifiers `notifyFigureAnimationEnd`, `notifySceneEnd` and `notifyTransitionEnd`. Each one forwards to `onCorrect`, `onWrong` and `onRoundEnd` respectively. So the listener names carry a quiz meaning the fragment never intended. In `QuizView`, for example, the "wrong" handler just disables touch on `zoomInView` and calls `doNextRound`, and the "correct" handler posts the one-second delay before the exit animation. I'll rename the interface methods to `onFigureAnimationEnd`, `onSceneEnd` and `onTransitionEnd` so they mirror the notifiers. I won't add a separate outcome layer, because nothing here decides correctness. The renames are the whole fix.

Every implementer and caller has to move together: the interface, the three forwarding calls in `SceneFragment`, and the overrides in `QuizView`, including the comment that refers to the old round-end name. Other implementers of `ResultListener` probably exist and still need a look. A compile pass catches any I miss. No test needs new assertions, since behaviour is unchanged. Existing tests should still pass, with each notifier reaching the matching handler.